Logging across the app goes through an unclear short-named facade, `r.a.a`, plus a few scattered logger classes, so calls like `b("read timeout")` are hard to read. Route all logging, including the DeviceHandler timeout messages, through Timber so it is consistent and readable.

In DeviceHandler, a `TimeoutEvent` is matched on its action. READ_TIMEOUT, WRITE_TIMEOUT and TOTAL_TIMEOUT each log a message through the fully qualified `r.a.a.b(...)`, and every other action does nothing. The name says nothing about which level `b` is. Other files call its siblings too, such as `a.c(ex)`, and some use `Logger.e` or `Logger.error`. The XlogTree is already built for the app in XlogManager. Planting it with `Timber.plant` there means Timber calls still reach the xlog file.

The other files map `b` to `Timber.e`, so I use `Timber.e` here, keep the same strings and keep the empty `else` branch. I import `timber.log.Timber` instead of writing the fully qualified name. The change has to land in every caller at once, and each old import or reference has to go so none of them still points at `r.a.a`. A check should confirm that all three timeout actions still log at error level with their exact text.